The effect list adapter still imports its skin and UI helpers from the old app-prefixed packages, and it calls helper methods under their old names. The shared utilities have been consolidated into the top-level skin and util packages, with a single naming scheme. As a result this file no longer matches that layout. It should compile against the consolidated helpers, and the "use" button should keep its pill-shaped outlined background and its theme-coloured, press-aware text.

Right now EffectAdapter's view holder takes SkinManager from app.skin and ColorFilterUtil, ColorUtil, DensityUtil and ViewUtil from app.util. It styles useButton with a 100dp corner radius, which rounds fully into a pill, and a 1.5dp stroke, both converted through DensityUtil.dpToPx. It builds the normal and pressed round-rect drawables and wraps them in a selector. It colours the text with ColorFilterUtil.createTextColor(color, pressColor). Other files that are moving to the consolidated helpers use dp2px for the density conversion and createSelectedColorList(normal, selected) for two-state colour lists. So I point the imports at skin.SkinManager and util.*, and I rename the calls to match. AudioEffectManager stays where it is in app.audio.util.

The only step that could change behaviour is the text colour. I need to check that createSelectedColorList maps the same states that createTextColor did. If it keys on the selected state rather than pressed, the label may stop changing colour when tapped. I also want to confirm that dp2px still accepts a float, because of the 1.5f stroke, and that it rounds the same way. ColorUtil.createRoundRect and ColorFilterUtil.createSelector keep their names here, so I should verify that both still exist in util. A quick UI or snapshot check should confirm the button's background and its text colour in the normal and pressed states.